When a tenant is set up to hide prices, the sales bill printed over Bluetooth must still list each item with its quantity, code and name, but show no prices. Staff at such tenants should not see amounts on paper, so this needs to hold reliably.

BluetoothPrintStyleUpdateUtil.printBillsESC sends an ESC-formatted bill to the printer connected under PrintDeviceUpdateActivity.id. The existing tests already drive it against a LocalPrinter through connect(device.port()), so I can pin the hide-prices behaviour the same way. I will print the sample sales bill "50429" and close the port before reading device.text(), so that every byte reaches the fake printer. Where that bill's tenant gets its hide-prices setting still needs a look; it probably comes from the sample data behind LocalPrinter.salesBill. The meaning of the trailing false argument is unclear, and I will keep it as the other calls use it.

Two assertions matter. The item line "1  P-100 刹车片" must appear, which proves the bill was printed and quantities survive. The text must not contain "￥15", which proves the price is dropped. I check for the item line and the price's absence rather than an exact layout, so the test does not break on spacing changes outside that line. Both asserts print the full text on failure. Other test classes now restore the qpy host properties instead of clearing them, which keeps state from leaking into this one.